The volume-over-time query in WorkoutDao returns one data point per workout session. On a day with two sessions, the chart shows two separate points with the same dayKey. That breaks the idea of a daily trend and can look like duplicate or jagged data. Each calendar day should produce exactly one point, with its total volume summed across all sessions logged that day. Days with sessions but no entries should still appear with a total of 0.

The query left-joins workout_entries onto workout_sessions and filters by `ws.dayKey >= ?`. It computes a per-logType volume inside SUM: weight × reps × sets for strength, a bodyweight fallback of reps × sets when weight is not positive, and weight × sets for timed_hold. It groups by `ws.id` and orders by dayKey. Because the grouping key is the session id, two sessions sharing a dayKey produce two rows with the same dayKey. The comment above the query even says so. Any consumer that plots by day gets duplicate x-values.

The simplest fix is to group by `ws.dayKey` instead. The selected column is already dayKey, and the volume expression is a plain SUM over joined entry rows. Grouping by day therefore sums across every session and entry on that day, with no need for a subquery. I could keep the per-session grouping and merge rows in Kotlin or Java afterwards, but that pushes aggregation out of SQL for no benefit. The ORDER BY on dayKey stays and now yields strictly one row per day. I also need to update the comment so it describes per-day summing.

On edge cases, a day whose sessions have no entries gives NULL from the SUM, and the outer COALESCE turns it into 0, so such days still appear. A day with one empty session and one populated session sums only the real entries, since the NULL rows add nothing. dayKey is compared as text, so grouping depends on consistent dayKey formatting, which the string filter already assumes. The result type probably needs no change because the columns are the same. A test should insert two sessions on one day and one on another, and assert that two points come back with the summed volumes. It should also cover an entry-less day returning 0.